The category list screen no longer builds because the rest of the app now uses different names. The song model's getters, the navigator's call for opening a song's detail, and the loading, error and empty callbacks of the list view interface have all been renamed. The screen should follow the new names and keep working as before. Tapping a song should still log the click and open that song's detail. The loading and no-data views should still show and hide.

Right now `CategoryFragment` reads the clicked item through `getPreviewUrlValue()`, `getMusicNameValue()` and `getIdValue()`, and then calls `getNavigator().navigate(...)`. It implements `showProgress`, `hideProgress` and `hideError`, and reaches the no-data view through `binding.itemNoData.noDataView`. The sibling screens are moving to plain getters (`getMusicName()`, `getId()`), to `openMusicDetail(id, context)` on the navigator, and to `showLoading`, `hideLoading` and `showEmpty` on the view callbacks. I update this fragment to the same names rather than adding adapters or keeping old aliases. Otherwise it is the one holdout that stops the build. For the no-data view I use `getRoot()`, as `GenreFragment` and `ArtistGenreFragment` do. That way the fragment no longer depends on a particular id inside the included layout. `showEmpty` gets the body `hideError` had, so it still sets the no-data view to GONE. The name reads oddly against that behaviour, and I'd like to look at it separately.

The click handler still lower-cases the preview URL and music name, so a null in either would still throw, just as before. I still need to confirm that `LibraryView` now declares exactly `showLoading`, `hideLoading`, `showError` and `showEmpty`, so the overrides line up. A test should check three things. First, a click logs "item.category.click" with the lower-cased values and calls `openMusicDetail` with the item's id. Second, the loading callbacks toggle the loading view. Third, `showError` and `showEmpty` set the no-data root's visibility.